The network calls in WithdrawActivity register their subscriptions and choose a background thread through unclear short names, `mCompositeSubscription.a` and `rx.s.c_2.e()`. These probably do not match RxJava's public API, so the code is hard to read and may not build. The same pattern appears in other screens too. Each call should state plainly that it is added to the composite subscription and runs on the I/O scheduler.

In `getDicData` and in the withdraw-percent request, the Observable from `mWebApi` is passed to `mCompositeSubscription.a(...)` with `.subscribeOn(rx.s.c_2.e())`. The results are already delivered through `AndroidSchedulers.mainThread()`. The intent seems clear: add the subscription to the composite so it can be cleared with the activity, and run the request on a background thread. I read `a` as `CompositeSubscription.add` and `c_2.e()` as `Schedulers.io()`, which is the usual scheduler for network work. Computation would be the wrong pool for blocking I/O, so I am not choosing it.

I'll write `rx.schedulers.Schedulers.io()` fully qualified, the way the existing calls are written inline. LoginFragment uses imports instead, and either form works. The same rename is needed in the other activities that use this pattern, along with related names such as `ButterKnife.bind`. I should search for any that remain. A check should confirm the file compiles, requests still run off the main thread, the loading dialog still appears on subscribe, and the subscription is still cleared on destroy. That last part probably lives in BaseActivity and still needs a look.